The generated binding classes for the course list items and the other screens still call the data-binding base class through short, meaningless method names such as b(), l(...), m() and k(...). They also import the click callback types from packages like callback and z3. These names no longer match the ViewDataBinding API the project builds against, and they make the bindings hard to read. The bindings should use the library's real lifecycle method names and a single shared home for the click callbacks, so they compile against the library and are easy to follow.

Right now CourseItemBinding3 overrides b() and l(int, int, Object). It calls m() after every flag change and builds its view array with ViewDataBinding.k(component, view, 5, null, null). Those are the roles of executeBindings, onFieldChange, requestRebind and mapBindings, but under names the library does not declare. The @Override on b() and l can only hold if the superclass really has those names. I am moving to the library's names and signatures. onFieldChange takes (int, Object, int), so the override reorders its parameters instead of just renaming. The super constructor call is also reordered to (component, view, 0). That depends on ListBindingBase taking the component first, which I still need to confirm. The dirty-flag logic stays as it is: 4 for the full refresh, 1 for a position change, 2 for the host being cleared.

The click callbacks live in callback in some bindings and z3 in others. I want them all in app.databinding.callback instead of leaving both old packages around. That means every binding that implements ClickHandler moves together: SplashBindingImpl, EmptyViewBinding2, TourGuideActivityBinding, PermissionBindingImpl, ChartItemBinding and others. A rename done halfway would leave some overrides pointing at methods that don't exist. PermissionBindingImpl also takes CommonUtils from util instead of app.util. A few comments still mention b() and should probably be updated.

Since these are mostly renames, the compiler is the main check. I still want a test that inflates a course item, sets a position and a host, and confirms that executeBindings runs and that requestRebind is triggered. It should also check that a click reaches the handler through the relocated ClickListener.